The type that decodes enumerated bit-field parameters is being renamed across the protocol groups. The oil change profile still uses the old name, so it falls out of step with the rest. It should use the shared name and keep decoding oil change conditions as before.

Right now the oil change conditions entry is built as a ValueListParameter over byte 30. It takes the `bits` positions and an Enumeration made from four Pair2 entries: normal, Severe (1), Optional (2) and the common dash label (3). The result is wrapped in an AnswerRecord that carries the "Oil change conditions" label and description. The same type is being replaced by SensorRecord in EngineParameterTable and SensorLayout with an identical argument shape (offset, int array, lookup). So the only thing wrong here is the name.

I'd rather switch the call site than keep ValueListParameter as an alias or subclass, because that would leave two names for one concept. The constructor arguments, the enumeration pairs and the AnswerRecord wiring stay exactly as they are. Any import of the old type in this file probably needs updating too. A test should pin down that byte 30 with the same bit positions still maps codes 1–3 to Severe, Optional and the dash label.